In `getDatadogEnvName`, the local variable that holds the result is named `str`, which says nothing about what it holds. Readers have to trace every branch to see it is the Datadog environment name. The method should read clearly, and its behaviour must stay exactly the same.

The method reads `env.ordinal()` and maps 0 to "dev", 1 to "qa" and 2 to "prod". Any ordinal other than 3 throws `NoWhenBranchMatchedException`, and 3 gives "prod-pilot". The result sits in a local called `str` until the single return. The only problem is that name: it hides that the value is the Datadog env string. I will rename it to `envName` and nothing else. I could restructure the branches into a switch on the enum, or invert the odd `ordinal != 3` check so it sits last. But those change control flow and the exception path, and that is more than this cleanup should touch.

The rename is purely local, so no callers or other files need updating. The comment about unmapped constants failing stays accurate. An existing or new test should still pin down that each of the four ordinals maps to its string, and probably that an unmapped constant still throws.